The push service is out of step with the domain code it depends on. ChatID's validity check is now read as a property rather than called, so the service's conversation-id branch no longer fits. The service also needs access to the competition API helpers for admin changes, submission votes and additions, stage completion and certificates. The service must build and classify message pushes exactly as before.

When a push has no other type but does carry a conversation_id, onMessageReceived calls ChatID(conversationID.toLong()).isValid(). If that returns true, it sets type to MESSAGE. Otherwise type stays UNKNOWN. ChatID probably exposes isValid as a property now, so the call form has to become a property read. I could add a function wrapper back onto ChatID instead. That would leave two ways to ask the same question, so I am matching the call site to the property. The branch logic stays the same. A numeric id that ChatID considers valid still yields MESSAGE, and any other numeric id still falls into the existing else path. The toLong conversion is untouched, so a non-numeric id still throws as the comment there describes.

I am also importing the competition helpers: channelAdminAdded, channelAdminRemoved, channelAdminChanged, communityAdminChanged, communityAdminRemoved, addSubmissionVote, competitionSubmissionAdded, competitionStageFinished and competitionCertificateCreated. The service's routing can then call them. These imports sit alongside the new PushNotificationData.Builder.build() and the new entry points on NotificationSynchronisationModule. I still need to check that every imported name is actually used in the dispatch code. A test should pin down two cases: a valid numeric conversation_id gives MESSAGE, and an invalid one leaves the type UNKNOWN.